Calling errors() on a server response that has no "errors" member throws a NullPointerException, so any caller handling an error-free response crashes. A missing error list should read as empty, so callers can iterate it without checking for null first.

Right now errors() wraps the field in Collections.unmodifiableList unconditionally. When the field is null, the wrapping throws, and the comment above the method even documents that failure. I want the getter to treat a missing list as an empty one. I keep the unmodifiable view for a real list, so callers still cannot change it but still see changes to the backing list. I could normalize null in the setter instead. But the field may also get set through a constructor or by Jackson directly, so a check at read time covers every path in one place. Collections.emptyList() also rejects changes, which keeps behaviour consistent.

There is a side effect on serialization. Because errors() carries @JsonProperty("errors"), Jackson reads it through the getter. NON_NULL does not drop an empty list, so a response without errors now writes "errors": [] instead of failing with the NullPointerException thrown in the getter. I need to update the class Javadoc to say so, and any consumer that relied on the member being absent still needs a look.

Tests should cover three things. A response with only "message" returns an empty list from errors() without throwing. That same response serializes with an empty "errors" array. A populated list returns a view that rejects add but reflects later changes to the backing list.